Several poem-screen tests each spell out the same navigation from scratch before they reach their subject. The path is: open the Me tab, tap 浏览历史, wait for the one listed poem, tap it and follow into its detail screen. PoemDetailTest has this walk twice, and ShareCardTest has it too. The works tests repeat their own walk to 我的作品, and the task-list tests repeat theirs to the task list. When the screens change, every copy has to be fixed by hand, and the copies hide what each test actually checks. Each walk should be written once and reused, with the tests behaving exactly as they do today.

Right now each PoemDetailTest case does the same thing after Poems.signIn(). It casts App.main() to MainActivity, taps nav_my_tv, and calls performItemClick at position 0 on the MyFragment grid at fragments index 4. It then follows into HistoryShiciActivity and waits until shiciList has one entry. Last, it taps row 0 of the recycler and follows into ShiciDetailActivity. These seven lines are identical in both tests here and in ShareCardTest. Only the assertion that comes after differs: one case waits for detail.shici, and the other waits for a request to getShiDetail that never gets an answer.

The Poems helper class already holds signIn and tapRow, and its comment describes it as test steps for the poem screens, so that is where the history walk belongs. I'll add a static method there that returns the detail activity. It stops at App.follow, so each caller still makes its own wait on the detail. That matters because the second test must not wait for shici, since the backend never sends the poem. The history-list wait stays inside the helper, because every caller needs exactly one poem listed. Poems then needs imports for assertTrue, R, MainActivity, HistoryShiciActivity, ShiciDetailActivity, MyFragment, App and Backend. The test files drop the imports they no longer use. PoemDetailTest keeps R for ll_title_word1.

The other walks are only used inside their own files. The 我的作品 path clicks grid position 1 and waits on ancientFragment. The task path goes through Hall.main and idleUntil. So those become private static helpers in WorksTest and TaskListTest rather than moving into Poems. In TaskListTest the first test's backend setup stays in the test, and only the navigation moves into the helper. Nothing about behaviour should change: the same taps, the same waits, the same assertions. The proof is that every affected test still passes unchanged in what it asserts.